On the goods-return list screen, responses that arrive out of order corrupt the list. One case: the user pulls to refresh while a load-more request is still in flight. The late page is then handled as a refresh and replaces the list, or it is appended on top of fresh data, which duplicates or drops rows. A failed stale request can also wrongly roll back the page counter. Only the latest request should change the list or the page number. Superseded responses still need to stop their spinner.

Right now PageDistributionOrder fires a request and reads the shared httpType field when the response comes back to decide whether to replace or append. The comment already admits that a newer reset changes how an older page is applied. If a load-more is pending and the user refreshes, httpType becomes 0 before the load-more reply lands. That page then clears dataList and replaces it. The real refresh reply then arrives on a list that is already wrong. The error path decrements pageNo based on the same shared field and on pageNo > 1, so a stale failure can rewind the counter that a newer request depends on.

I'll capture httpType into a local when the request is sent, and give every request a sequence number from a monotonically increasing counter. On success, a response whose number is no longer current is dropped. If it was a load-more, I still call mrcv.loadMoreComplete() so its footer doesn't spin forever. The loading dialog is still dismissed for every response. On error I only decrement pageNo when the failure belongs to the current request and that request was a load-more. Cancelling the old call might seem simpler, but a sequence check doesn't depend on how the HTTP layer handles cancellation, and it keeps all the logic in this method.

Edge cases: two fast refreshes should leave the list showing only the second reply, and a stale load-more must not touch pageNo. Tests should start a load-more, trigger a refresh, and deliver the load-more reply last. The list should match the refresh data, and the load-more indicator should have stopped. They should also check that a stale error leaves pageNo unchanged.